When the YouZan web page is opened, the user's display name goes into the URL's query string as raw text. Names with spaces, "&", "=", "#" or non-ASCII characters break the URL or split into bogus parameters. The page should receive the exact name.

In YouZanWebViewActivity, mUrl gets sessionid and name appended, joined with "&" when the URL already contains "?" and with "?" otherwise. The name from YZBApplication.getUser_2().getName() is concatenated as is. A name containing "&" cuts the name value short and starts a new parameter. A "#" turns the rest into a fragment, and spaces or Chinese characters leave it to the WebView how the name is sent. The same raw concatenation exists in WebViewActivity's oupai://getName handling when it builds shareUrl, so I fix both places the same way.

I wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, so "&", "=", "#", spaces and multibyte text all come through as one value. Encoding the whole URL is not an option, because that would escape the "?" and "&" separators too. A null name is still probably a crash risk and needs a look. A test should pin a name like "a&b c#中" being decoded back intact from the name parameter, with sessionid unchanged.